Reading a streamer's age changes the object: when no age is stored, getUserAge writes the dash placeholder into the field. On a Realm-managed Streamer that counts as a write, and it needs a write transaction. Reading the age should be a plain read that still shows "–" when no age is stored.

In Streamer, getUserAge assigns "–" to userAge when the field is null and then returns it. Once a Realm manages the object, that assignment is a Realm write, so calling a getter outside a write transaction can fail. It also means setUserAge(null) only holds until the next read. The fix is to return the dash when the field is null and leave the field alone. I could instead keep writing the dash and wrap the reads in a transaction, but a getter should not change state. Storing "–" would also mix a display placeholder into persisted data.

The same write-on-read pattern sits in Dating, Favorite, User and Fan, so I change them the same way and update the comments that describe the old behaviour. With this change a stored null stays null. Anything that reads userAge directly, like Dating.toString, will show null where it once showed the dash. Callers that parse the age still get "–" from the getter and need a numeric check before Integer.parseInt, as in DialogsFragment. A test should read the age of a managed Streamer with a null age outside a transaction. It should get "–" back, and the stored field should still be null.